In the notice list adapter, the view holder inside onBindViewHolder sits in a local variable named as if it were a cash receipt model. Anyone reading the binding code is misled about what the object is. Give it a name that matches its role, with no change to behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to NoticeViewHolder and stores it in a local called onlyCashReceiptModel. It then uses that local to set the title and date text and to attach a NoticeClickListener built from the adapter and the NoticeModel at that position. The name has nothing to do with notices, and it is unclear why it was chosen. It makes the method read as if it bound receipt data, which is confusing when someone scans or changes the adapter.

I'll rename the local to holder, the usual RecyclerView name, and update its uses on titleView, dateView and itemView. I am not extracting a helper or changing the cast. The variable stays final and is used only inside this method, so nothing outside depends on its name and no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the adapter still binding the title, date and click listener as before.